In the asset loader, the helpers that read a certificate and a public key from assets keep the stripped PEM text in a one-letter variable, `s`. That makes the decoding step harder to follow. Give it a descriptive name so readers can see what gets base64-decoded. Behaviour must not change.

Both `readCertificateBytes` and `readPublicKeyBytes` open the asset and read its bytes. They turn the bytes into a String and strip the BEGIN and END armour lines. They also remove the line separators, using a regex built from `System.lineSeparator()`. The result goes into `s` and is passed to `Base64.decode` with `Base64.DEFAULT`. The name `s` says nothing about what the string holds at that point, which is the bare base64 body. That matters most next to the comment explaining that unarmoured assets pass through and are decoded as plain base64. I'm renaming it to `base64Body` in both helpers and touching nothing else.

I could pull the shared stripping logic into one helper that takes the armour label, since the two functions differ only in the marker strings. But this task is only about clarity, so I'll keep the scope to a rename. The replace chain, its order and the decode flags stay exactly as they are. No callers change. A test that decodes a sample certificate and key should keep passing with identical bytes.